On the media home launcher, a signed-in reader's recommendation rows come out wrong. The store's genre rows (such as fiction) should appear after "recently read" and before the catalogue rows "popular" and "newest". Today the catalogue rows can land ahead of the genre rows or show up more than once. Each row should appear exactly once, in that order, so the home screen reads cleanly.

In BooksMediaBrowserService the root children are built into rowMediaItems. The method calls addStaticClusters unconditionally, and only then checks whether genreClusters.status is LOADING before calling result.sendResult. So while genres are still loading, the popular and newest rows are appended even though nothing is sent yet. The genre rows then probably get added once loading finishes, which puts them after the catalogue rows. If the method runs again, the static rows are probably appended a second time. I should confirm how the loading callback re-enters this path and whether rowMediaItems is reused, but either way the ordering is wrong.

The simplest fix is to move addStaticClusters inside the same not-LOADING guard, right before sendResult. The static rows are then appended once, at the very end, only when the list is actually delivered. I prefer this over deduplicating rows or sorting them afterward, because those would hide the sequencing problem rather than remove it. The test signs a reader up, uploads one book, binds the service, and requests the root with the mediahome_recommendation_hints extra as the launcher package. It then asserts the full list of titles exactly: recently read, then the store-prefixed fiction, popular and newest rows. The exact match pins both the order and that there are no duplicates.